Several problems in the teleprompter screen. In portrait the script panel takes the longer screen side as its width, so on a 1080 by 2340 phone it is 2340 wide and runs past the screen edge. It should match the real portrait width.

Speech recognition starts as soon as the screen opens, even when the user has not chosen speech mode.

If a session is stopped while paused, the next session starts with the pause state and icon left over, and the pause button no longer pauses.

In `updateLayoutParams` the width comes from the larger of `DensityUtils.getScreenWidth()` and `getScreenHeight()`. It is used whole in portrait and halved in landscape. Landscape is right: half of 2340 is 1170. Portrait is wrong, because the longer side is the height there. I'll keep the max for landscape and use the min of the two sides for portrait. That is better than reading only `getScreenWidth()`, since either helper could report a rotated value, and min/max does not depend on orientation. I'll update the comment's example to 1080 or 1170.

`initSpeechRecognizer` calls `SpeechRecognizerHelper.getInstance().start()` and then sets the callback. That means the microphone turns on whenever the activity opens, whatever mode the script uses. I'll drop the start call and keep only the callback setup, so `startOrStop` in speech mode is what starts the recognizer. I still need to check that `startOrStop` really does call `start()` on that path, or speech mode will stop highlighting altogether. The doc comment on `init` says recognition starts there, so it needs rewording too.

In the stop branch, `openScroll` and `isScrolled` are cleared, but `isPause` and the `btPause` image are left alone. If the user pauses and then stops, `isPause` stays true. Pressing pause in the next session probably reads that flag and resumes scrolling instead of pausing. Resetting `isPause` to false and setting the image back to `icon_plant_start` on stop fixes this. A Robolectric test should run start, pause, stop, start, pause, and then assert that `autoScrollView.isScrolled()` is false.